Tests that start a signed-in member session get a remote config without the home feed configuration the splash would normally have fetched. Screens that read the feed or fetched values may not match a real launch, so tests re-fetch config themselves and lose the session's base flags.

Today MemberSession.start passes a small JSON through RemoteConfigSettings.use: the required and latest build numbers, the earn and redeem points flags, and whatever the caller appends through config. It has no homeFeedConfiguration. A test like ParentingJobsTest therefore calls start() and then RemoteConfigSettings.fetched with its own JSON. That second call probably replaces the first, so the earn and redeem flags are gone.

I'll make start load its JSON through fetched, which is probably the path a real fetch takes. I'll also put in a default home feed block: ab_test_name "home", variant "B", homeScreenLayout VARIANT_B, rewardsLayout VARIANT_A, and empty strings elsewhere. That matches the value revolution feed. The caller's config stays last and still starts with its own comma, so current callers keep working. ParentingJobsTest should pass its parenting hub keys through start instead of fetching again. Tests should check that a default session opens the variant B feed, and that extra keys from config are applied without dropping the base flags.